The data-binding mapper builds the message for an unrecognised layout tag through a helper, `MessageUtils.concat`, imported from a `util` package. Nothing else in this file needs that package. The dependency is also part of a wider clean-up that is replacing unclear helper types across the binding and adapter code with standard ones. I want the mapper to build its "The tag for … is invalid. Received: …" messages with no outside helper. The wording stays exactly the same, so anyone matching on these errors sees no difference, and the `util` import can go.

In `DataBinderMapperImpl`, every layout case has the same shape. It compares the view's tag against the expected `layout/..._0` string and returns the matching binding. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `MessageUtils.concat("The tag for <layout> is invalid. Received: ", tag)`. That holds for the simple cases and for the longer ones (11, 15 and 20), which build a binding, call `binding.R()` and then return it. The only thing the `util.MessageUtils` import does in this file is feed those throw lines.

The need comes from that dependency. It is a two-piece string join, which the language already does with `+`. The mapper is the central place where a view becomes a binding. Keeping it tied to a helper from another package makes it harder to read and harder to move. The same clean-up is already swapping odd helper calls in the adapters and binding factory for `Intrinsics`, `ViewBindings` and `DataBindingUtil`, so this file belongs in the same pass.

I could route all the messages through one small private method in the mapper that takes the layout name. That would shrink the repetition, but it changes the structure of a file where each case is written out the same way on purpose. Plain concatenation keeps each case readable by itself and matches the rest of the file. So I am rewriting each throw in place, not adding a helper.

The edge case that matters is a null `tag`. Java's `+` renders null as the text "null". I do not know for certain what `MessageUtils.concat` did with a null argument. It probably did the same, since its job looks like a thin join, but I will check it before relying on that. Nothing else about control flow changes. The comparisons are still `"layout/..._0".equals(tag)`, which is null-safe. The returned binding types stay the same. The trailing comment about values in `layoutIds` with no case stays as it is. Every message keeps its exact text, including the layout name and the "Received: " prefix, so logs or tests that match on the text still work.

Other work has to line up with this. Once the import is gone, `MessageUtils` may have no callers left. I still need to search the project before deciding whether that class can be deleted. The same clean-up removes `androidx.databinding.DataBinderMapperImpl` imports from the adapters and the binding factory. `BowlerAdapter` also drops a direct read of `DataBindingUtil.sMapper`. I should confirm those call sites reach the mapper through `DataBindingUtil` and do not depend on anything in this class's error path. The throw lines must cover every case from fragment_batting through rank_p_w_l_nr_pts_nrr, so that no call to the removed import is left behind.

A test should pass a view whose tag is wrong for a known layout ID and check that the exception type is `IllegalArgumentException`. It should also check that the message equals "The tag for <layout> is invalid. Received: " followed by the tag, for at least one simple case and one of the longer cases such as item_over. A second check should pass a null tag and pin down the "null" suffix, so that behaviour is recorded on purpose. A third should confirm that a correct tag still returns the expected binding class.